When a seller creates a coupon and sets its start and end dates, a buyer opening the product's coupon popup should see those same dates. Nothing checks this today. The coupon tests cover creating coupons and deleting expired ones, but none of them follows a coupon from the shop's form to the buyer's product page. We want a test that pins down that the buyer sees the validity period the shop chose, so the dates cannot drift between the two sides.

The existing tests in ShopCouponsTest act as the seller: they set UserPreferences to user 1002 and shop 501 and drive AddCouponActivity. No test then switches to a buyer and checks what the product page shows. My plan is to fill in the form the same way the other tests do. I enter a name, an amount of 56, a threshold of 1234 and a count of 10, pick a day under linStart and another under linEnd with the existing pickDate helper, submit with tv_next, and wait for the activity to finish. Once it has finished, I read the startTime and endTime labels and join them with " 至 ". Taking the expected string from what the form displays means the test does not depend on how dates are formatted.

Next I switch to buyer 1001 with no shop, open product 9001 through ProductDetailTest.open, wait for "满1234减56" to appear, and click ly_coupon. The coupon list opens in a popup, which is its own window, so a plain findViewById on the activity would probably miss it. MeShopTest already searches every window for a view by reflecting over WindowManagerGlobal. I'm moving that search into Shown.inWindows so both tests can share it. Among the shown mRecyclerView hits, I pick the one whose adapter is ProductCouponAdapter and assert that its rows contain the dates. If no such list appears, the test fails with a clear message.